The upcoming-media list screen no longer compiles against the current shared code. Its request uses builder calls that the API request builder does not offer under those names. It also imports UpcomingMediaResponse from a package where the class no longer lives. The screen should build again and keep working as before: paged fetching of active upcoming media in landscape orientation, with each page appended to the list.

Today UpcomingFragment builds its fetch URL from ApiUrls.activeUpcomingMediaUrl. The placeholders are filled with the page, the auth token and "LANDSCAPE". It then configures ApiRequestBuilder through url(...) and responseType(...) before onSuccess casts the result to PageableResponse<UpcomingMediaResponse>. The builder exposes setter-style names now: setUrl, setResponseType, and elsewhere setMethod and setBody. The response class sits under com.caldalia.au.nui2.ullu.homeScreen.pojos.upcoming. So the fragment fails on both the import and the two builder calls.

The fix is to follow the code where it is now rather than add shims. I point the import at the ullu package and rename the two calls to setUrl and setResponseType. The URL format, the TypeToken and the success handling stay as they are, so paging and appending behave the same. Adding old-name aliases to the builder would keep two vocabularies alive, and the sibling fragments (UpcomingFragmentNew, ImliFragment, AtrangiiFragment) are moving to the setter names too. I should probably search for any other callers that still use url(...) or the old pojo package. A check worth keeping is that the module compiles and that loading page after page still deserializes into PageableResponse<UpcomingMediaResponse> and grows the list.